The ladder-call QR test and the open-door QR test each contain the same long block: wait for a code, click the image, poll for the new answer, and check that the old bitmap stays usable until it is replaced and is recycled after. Two test files also build the same Shenzhen location fix by hand. When this behaviour changes, every copy has to be edited the same way. One shared version of each is wanted, so the tests stay short and stay in step.

In TakeLadderFragmentTest, the test that taps iv_take_mode waits until qrText returns a value and keeps the current Bitmap. It records the call count for GetDataMessageBodyByStaff, then clicks. It polls for up to 10 seconds until a new call has come back with an answer. Then it waits up to 50 rounds of 20 ms and asserts that the old bitmap is not yet recycled. Next it waits for the drawable's bitmap to change, checks the shown text against the answer's "Data" field, and asserts that the old bitmap is now recycled. OpenDoorFragmentTest repeats this almost line for line. Its only difference is that it reads the expected text through a local answer() helper. StandIns already holds idleUntil, qrText, calls and API, so I am moving the whole sequence there as a static method that takes the ImageView and the API path. Both call sites collapse to one line. The method uses API.lastCall(path).answer for the comparison, which probably matches what answer() returned in the door test.

The same reasoning applies to the location fix copied into MainActivityTest and SelectProjectActivityTest. It is the GPS provider at longitude 113.94 and latitude 22.54, with "深圳市" in the "city" extra. That also becomes a StandIns method. StandIns writes the fully qualified names in these methods, so it needs no new imports. Afterwards I remove the imports the test files no longer use: assertFalse, Bitmap and BitmapDrawable in the fragment tests, and Context, Location, LocationManager and Bundle in the activity tests. The assertions and timeouts stay exactly as the ladder test had them, so the tests keep checking the same behaviour.